BitmapLoadTask and its companion callback use generic names for parameters and locals (paramString, paramHandler, localBitmap, localMessage). These say nothing about what the values are, which makes the image-loading path harder to read and maintain. The names should describe their roles, with behaviour left exactly as it is.

BitmapLoadTask stores a URL and a Handler. In run() it calls QuoteViews.loadBitmap on the URL, wraps the resulting bitmap in a message with what 0 via obtainMessage, and sends that message to the handler. The constructor parameters are paramString and paramHandler, and the locals are localBitmap and localMessage. Those names only repeat the type and hide the intent. I'm renaming the parameters to url and handler, matching the fields they fill, and the locals to bitmap and message. Because the constructor parameters now shadow the fields, the existing this. qualifiers on the assignments are required, and they are already there.

BitmapMessageCallback has the same problem and gets the same treatment. Its constructor takes paramImageView and paramString, and handleMessage takes paramMessage. These are purely local renames, so no call sites change and the message code and payload stay the same. There is no new behaviour to test. A compile and the existing image-loading checks, if there are any, are enough.